ChipActionLambda truncates its `flags` constructor argument to a byte. Only the low 8 bits then reach ExpandableRow's changed mask when the chip row is invoked. Higher bits are silently lost. ExpandableRow should receive the full flags value (with bit 0 forced on), and the public byte field should keep its existing type and value.

Today the constructor takes `flags` as an int but stores it in the public `byte flags` field. When `invoke` runs, it computes `changed` from `this.flags | 1`. That value is passed through `ComposeUtils10.interleaveBits` and handed to `ScreenComposables2.ExpandableRow` along with the captured arguments. Any bits above the low 8 are gone before the call. Because the byte is signed, it also probably sign-extends when widened back to int, which could turn on high bits that were never in the original value.

I don't want to change the type of the public `flags` field, since other code may read it as a byte. Instead I'll keep the full int in a new private field set in the constructor and use it when building `changed`. The byte field stays as it is, and I'll update the comment to say so. A test should construct the lambda with a flags value wider than 8 bits and check that ExpandableRow gets `interleaveBits(flags | 1)` for the full value. It should also check that `flags` still equals `(byte) flags`.